The app opens its login-related web pages over plain http: the find-password page, the register page and the join-company page shown after login. The same is true of many portal links on other screens. All of these should load over https, including the revertUrl embedded in the login links. The tests that pin these URLs must then expect the https forms.

Right now LoginActivity builds hard-coded http URLs and passes them as the "url" extra to WebViewActivity. This happens for tv_find_pwd and tv_register, and for the join-company redirect when the user's org_id is 2350300. LoginActivityTest asserts those exact strings. The same pattern repeats in MineFragment, HomeFragment and the market menu, and their tests assert literal URLs as well. I am switching every one of these literals to https, so the assertions in this test have to follow or they will fail. The easy part to miss is the nested revertUrl inside the login link. Both the outer host and the redirect target need https, and the expected string has to match the production string character for character.

A shared URL-building helper is an option, but these strings are scattered literals across several screens. For now I am keeping them as literals and changing only the scheme, with no change to paths or query parameters such as systemId=YOUR_SYSTEM_ID. The tests should keep pinning the full URL, not just a prefix. That way a stray http in either the outer URL or the revertUrl still gets caught. The other test files, such as MineFragmentTest and MarketFragmentTest, need the same update to match.